The "My Prizes" fragment does not build against the project's current libraries. It refers to the pull-to-refresh layout, its listener, the MVP base-class callbacks, the shared activity and presenter fields, and the view contract only through short, unclear names such as j_2, e_2, a(), b() and b_3. The screen should compile against the real public APIs of those libraries and behave as before: it loads the first page when opened, pages ten records at a time, shows errors as toasts, and stops the refresh or load-more spinner when a request completes.

Right now MyPrizeFragment extends BaseFragment<MyPrizePresenter> but is written against names that nothing in the project resolves to. The refresh layout field is typed j_2 and its listener is an anonymous e_2 with callbacks a(j_2) and b(j_2). The refresh calls are h(), b(), e() and a(true). The lifecycle overrides are all a, b or c, the a overloads told apart only by parameter type. The activity is b_3, the Toast context is a bare context, the presenter is presenter, and the view interface is MyPrizeContract.View. The other fragments in this sweep (AllGameFragment, StoryFragment, CartFragment) have the same problem, so this is one instance of a project-wide cleanup rather than a local bug.

The fix is to write each reference the way the libraries actually spell it. For the refresh layout that means com.scwang.smart.refresh.layout.api.RefreshLayout with an OnRefreshLoadMoreListener implementing onRefresh and onLoadMore. The finishing calls become finishRefresh and finishLoadMore, the initial trigger becomes autoRefresh, and a(true) becomes setNoMoreData(true). For the MVPArms base the overrides become setupFragmentComponent(AppComponent), initView, initData, setData, killMyself, showLoading, hideLoading, showMessage and launchActivity. I map each callback by its signature and by where it is called: the Bundle-taking a() is initData because it sets the title and starts the first refresh, and the inflater-taking one is initView. The activity and presenter become _mActivity and mPresenter, matching the sibling fragments. Toast gets _mActivity as its context.

I am not adding a wrapper or alias layer that keeps the short names working. That would keep the code unreadable and would only move the mismatch somewhere else. The sibling fragments are moving to the real names in the same sweep, so following them keeps the codebase consistent. The view contract also moves to LotteryHistoryContract2.View2, which this fragment now implements in place of MyPrizeContract.View. I still need to check that View2 declares exactly showError, onComplete and the lottery-history result callback this fragment overrides, and that MyPrizePresenter and MyPrizeComponent are typed against that interface and not the old one.

The behaviour itself should not change. onRefresh sets isRefreshing to true, resets currentPage to 1 and requests. onLoadMore sets isRefreshing to false, increments currentPage and requests. Both pass a signed body built from the same LotteryHistoryRequestData with page size 10. onComplete keeps its null checks on refreshLayout, since a response can arrive after the views are unbound. When fewer than 10 new items come back, setNoMoreData(true) is called before the records are appended. The showMessage and launchActivity bodies keep their shape: a null check through Preconditions.checkNotNull, then ArmsUtils.snackbarText or ArmsUtils.startActivity.

Other code has to agree with these names. The layout XML for fragment_my_prize_refreshlayout probably needs to declare the v2 SmartRefreshLayout class so ButterKnife can bind it to RefreshLayout. BaseFragment must expose _mActivity and mPresenter, which the sibling fragments suggest it does but which I should confirm. The Gradle dependencies must provide the com.scwang.smart.refresh packages and the com.jess.arms.di and utils packages.

A test should confirm that initData sets the title and that autoRefresh leads to a request for page 1. A load-more should request page 2. onComplete should call finishRefresh after a refresh and finishLoadMore after a load-more, and must not crash once refreshLayout is null. A response with fewer than ten records should set the no-more-data flag. showError should produce a toast using the fragment's activity.